The shared reply envelope, `BaseResponse`, lives as a nested type inside the `BaseEntity` holder in `com.android.ohzb.base`. We now need a second envelope for pushed notices: the normal reply plus the message id the client acknowledges. Adding it inside the same holder keeps growing one catch-all class. We want each base envelope type to stand on its own and be importable directly. Network parsing, caching and every existing callback must keep accepting the same responses.

In `NetRequest`, three request paths decode the body the same way. They read the callback's generic type argument, hand it to Gson, and reject the result with "net entity must be extends BaseBean" unless it is an instance of `BaseEntity.BaseResponse`. In the cached path the raw body `str` is saved only when `needCache` is set and `httpRequestHasData()` is true. All of these spell the type through the outer holder.

I'm making `com.android.ohzb.base.BaseEntity` a package with `BaseResponse` as its own class, and putting the notice type beside it as a subclass. A class and a package with the same fully qualified name can't coexist, so the old holder probably has to go. That breaks every `BaseEntity.BaseResponse` reference. I could add another nested class and keep the holder, but that is the catch-all I want to stop. A forwarding shim is also out, because of the name clash. So each caller imports `com.android.ohzb.base.BaseEntity.BaseResponse` and uses the short name. That covers `NetRequest` as well as the callbacks in `PushAckHelper`, `LiveStreamManager`, `ChatMessageActions`, the task, anchor and friend adapters, and the invite fragment. Any entity elsewhere that extends the old nested type still needs a look.

Behaviour should stay the same. Gson still resolves the type from the anonymous callback subclass. The instanceof check, the exception text and the cache condition are untouched. A test should pin three things down. A subclass of `BaseResponse` still passes the check. Caching still happens only when `httpRequestHasData()` is true. A notice body deserializes with its `msgid` filled and is accepted as a `BaseResponse`.